The push messaging service cannot be built or run against the real Firebase messaging library. It extends a base class with unclear names, and its overrides use names Firebase never calls. So incoming pushes never become notifications, the in-app broadcast and fast-check widget data are never updated, and refreshed tokens are never saved or sent to the server. The service should be a proper Firebase messaging service that does all of this. A received message, for example one with a section, title and content, should be posted as a notification on that section's channel.

Right now the service extends `forceUseOfBigDecimal` and overrides `RemoteActionCompatParcelizer(message: _objectIdIndex)` and `MediaBrowserCompatCustomActionResultReceiver(token)`. It reads the payload through `message.IconCompatParcelizer()`. The bodies already have the right shape: they copy the data map into a Bundle, build a pending intent, post a notification, and send the local "AE_BROADCAST_INTENT". The FAST_CHECK branch stores decrypted text under "FAST_CHECK_DATA" and refreshes `FastCheckWidget`. On a new token, the service saves it and tells the server. The problem is that none of these names line up with anything Firebase dispatches to, so the logic never runs.

The real fix is the class signature. The service should extend `FirebaseMessagingService` and override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, each calling through to super. `RemoteMessage.data` is the string map the Bundle-copying loop expects, so the `let { params -> ... }` block can stay as it is. A bare `message.data` expression is left near the top. It does nothing but read the map, so it does no harm. I could rename the unclear types in place and keep a local base class, but the test starts the service through Robolectric and calls `onMessageReceived` directly. Only the genuine Firebase base class fits that cleanly.

The collaborators this file calls need the same treatment, because they are named after APIs this project actually exposes. The broadcast becomes `LocalBroadcastManager.getInstance(cont).sendBroadcast(...)`, which matches what `NotificationHelper.invalidateIpAccount` and `o.NotificationActivity` use. Error reporting moves to `ErrorReporter.recordException`. The API call becomes `ApiClient.proxy` on `o.ActionRequests`. Preferences go through `MainApplication.from(cont).preferences()`, the same accessor `NotificationHelper.saveToken` uses for "fcmRegId". The reflective lookups switch from `resolveClass` to `loadClass` on `app.RuntimeClasses`. Their arguments and the `methodCache` keys stay exactly as they are. I'm only changing which helper member is called, not what it is called with. The imports get aliases (`ApiClient`, `ServiceProvider`, `AnalyticsTracker`, `ErrorReporter`, `NotificationIds`, `KeyValue`, `ClassLoaderHelper`), so the rest of the body keeps reading the same.

One thing needs care. The login check used to be `getLoginState(...).isLoggedIn(true)` and is now `MainApplication.from(applicationContext).isLoggedIn()` with no argument. I still need to look at what the old `true` meant, to confirm that the no-argument form answers the same question. Otherwise the token might reach the server at the wrong times, or never. The condition also still requires `isFingerprintEnabled`, which now goes through `isFingerprintLoginEnabled()`. The token is still saved locally before that check, which keeps the documented rule that saving always happens.

Other edge cases mostly carry over. The FAST_CHECK branch still reports "Fast check cypher is null" when the cypher is null. It still reports decryption failures and returns from the `decryption` label, and it still writes the preference before calling `updateWidgets`. The upload in `onNewToken` stays on `GlobalScope` with `Dispatchers.IO`, so it outlives the service as the comment says. Other files move in step, such as the language fragment's repository and tracker calls. Anything else that references the old method names on this service probably needs a look too.

The test should pin down the user-visible path. It builds the service with Robolectric and delivers a `RemoteMessage` whose bundle has SECTION "payments", a title and content. It then checks that exactly one notification was posted, that its channel id is "payments", and that its title and text extras match the title and content. That proves Firebase's callback now reaches the Bundle copy and the notification code.